In the client's wishlist tab, a product whose price varies by size shows no reliable price. Take the duvet set, which costs 49, 45 or 59 depending on size. Its row should read the price range of its sizes in the chosen country, so the lowest price (45.00 in the UK) is visible. Shoppers should see the real starting price, not a single arbitrary or missing figure.

Today the wishlist rows are built from the client's price items, but nothing checks the case where an item has several size prices. The client repository is being moved over to the new wishlist contracts. In that move, methods are renamed: getCount, isInWishlist, and getWishlistItems, which still throws and points callers to getWishlist(authentication). The client's item mapper should produce a price range from the sizes' prices in the selected country. That range should feed the row's price view, instead of the row relying on one stored price. I keep that mapping in the client's mapper and not in the view, because the view should only render what the price item gives it.

The test needs to pin down the multi-price case end to end. It chooses the UK, then adds product "117" (the duvet set) to the wishlist. It opens the wishlist tab and waits until some text in item_wish_list_price_view is exactly "45.00", the lowest of its sizes. I rely on waitFor because the rows load asynchronously. I put the collected texts into the assertion message so that a failure shows what was actually rendered. The class comment should also say that the price is a range from the item mapper. Country selection matters because prices are per country, so the test sets the UK explicitly rather than depending on a default.